The splash screen's suspend-state holder, SplashContinuation, is built on a project-local coroutine base class instead of Kotlin's own continuation machinery. It should work with the standard Kotlin coroutine runtime, so the splash flow resumes correctly and the local base class can be dropped.

SplashContinuation currently extends coroutines.ContinuationBase and takes a ContinuationBase completion in its constructor, which it hands to super. It also holds the HatakiSplashActivity and a result field. Because both the parent and the parameter are the local type, it can only chain onto other local continuations. Standard Kotlin suspend calls pass a kotlin.coroutines.Continuation, so they cannot plug into this class.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation completion. The fields and the super(completion) call stay the same. ContinuationImpl probably requires invokeSuspend, so the rest of the class needs a look to confirm that method's signature lines up. Callers in the splash activity that build this class, and any other code still using ContinuationBase, also need checking. A test should confirm the splash suspend path resumes with the right result through a normal Kotlin continuation.